The hand-maintained ButterKnife view binders, including the one for MyHouseActivity, cast every bound view explicitly, such as (TitleBar), (ListView), (AbPullToRefreshView) and (LinearLayout). Each file imports a widget class for every field it binds. Because of this, a binder has to be edited whenever a field's declared type changes, even though the field declaration already holds that type. The binders should assign the views without redundant casts or type-specific imports, and binding should behave exactly as it does today.

The MyHouseActivity binder looks up each required view with finder.findRequiredView and then casts the result of finder.castView to the field's concrete type. That forces imports of TitleBar, ListView, AbPullToRefreshView and LinearLayout. castView is probably generic in its return type, inferred from the assignment target, so the outer cast adds nothing. It only ties the binder to the field types and creates import clutter. I will drop the casts and let inference choose the type from target.bar, target.listView, target.pulltorefresh and target.llNo. Then I can remove the four widget imports and keep only View, the butterknife types and R.

I am not changing to typed lookups or other finder methods, because keeping castView keeps its descriptive failure message about the field. Runtime behaviour should stay the same. A view of the wrong type should still fail at assignment. I should check that castView really is declared generic in the butterknife version the project uses, or these assignments will not compile. The same cleanup applies to the other binders, such as ServiceDetailActivity, YueSaoResActivity and MonthBaiBanActivity, and in ServiceDetailActivity I am also giving the opaque numeric unbinder field a readable name. A test only needs to confirm that each binder compiles and that binding an inflated layout still fills every field with the right view.